The item detail web view screen no longer builds against the current interfaces of the modules it uses. The live wipe delegate now lives in a different package under a different type, the fragment callback for the gift title has a new name, preference IDs need a timestamp, and the program play, event bus and home intent helpers take differently named arguments. The screen should compile again and keep its present behaviour: the gift or item title, the live wipe that returns to program play, resuming the live program, and up-navigation to the screen it came from.

Right now ItemDetailWebViewActivity uses a set of APIs that have moved or been renamed around it. It imports LiveDelegateCreator and LiveWipeDelegate from livewipe and builds the wipe through createDelegate with named arguments. It overrides setGiftTitle from ItemDetailWebViewCallback and gets the fragment through ItemDetailWebViewFragment.factory.newInstance with getAffId() and getSpeId(). It calls ProgramPlayActivity.launch with watchToken and viewRoute, posts through EventBus.instance, and passes extras = null to HomeActivity.createIntent. None of this matches the current signatures, so the file fails to compile. The other screens built on the same pieces already use the live package, for example ItemDetailActivity imports live.LiveDelegateCreator.

This is an adaptation, not a redesign. I keep every behaviour and change only the call shapes. The delegate field becomes a LiveDelegate2 from the live package. The wipe comes from createWipeDelegate, and I pass the activity, the live id, the completion lambda that calls backToProgramPlay, and the wipe width positionally. I pass them positionally because I can't be sure the new parameter names match the old ones, so the order in createWipeDelegate's declaration needs checking. The 190 dp to pixel conversion stays as it is. The callback override becomes onKsc04sChecked. The name is unclear, but that is what the interface now declares, and the body still switches the title between "ギフトの指定" and "商品詳細". The fragment's newInstance is called directly on ItemDetailWebViewFragment, and both preference getters get System.currentTimeMillis(). I call it twice, so the two values can differ by a millisecond. That probably doesn't matter, but I should look at how the getters use the time.

In the resume path, the delegate no longer has release. The closest method is retainPlayer, but the comment there says the wipe is released before subscribing, and the name suggests something else. Before settling on it I have to read what retainPlayer does. If it keeps the player instead of freeing it, either the comment or the call is wrong. The ProgramPlayActivity.launch arguments become token and programPlayViewRoute, and the values passed stay the same, including ProgramPlayViewRoute.WEBVIEW.

For up-navigation, EventBus is now used as an object, so ShopTabEvent and FavoriteItemEvent are posted through EventBus.post. They are still posted while the Intent is being built, as the comment there describes. HomeActivity.createIntent now names its nullable parameter gaEventInfo. I pass null in the same three places: the FAVORITE tab for the shop and item favorite lists, and the SEARCH tab for the search home.

In the launch helper, the live extra is copied with each item's description cleared. The item type's copy apparently no longer accepts description, so the call becomes a plain item.copy(). That changes meaning: descriptions would no longer be cleared, and the comment about a null description would stop being true. I need to check whether the field was removed or renamed on that type. If it still exists under another name, clearing it there keeps the old behaviour, which is probably what the comment is after, for example keeping the intent extra small.

For tests, I want to pin down four things. The title text changes when the new callback fires with true and with false. The fragment receives the web base URL plus /item/ and the exhibit id when no direct URL is given. Each navigation source maps to the right intent, and the favorite cases post their event. Resuming the live program launches ProgramPlayActivity with the WEBVIEW route, and an error shows the live_play_resume_failed toast. I also want a check on what the copied live extra holds for item descriptions.